The download screen no longer builds now that the application class's debug and upgrade switches go by new names. The screen also has to reliably hide its loading view and show version details when the latest-version information arrives. That update should never run off the UI thread, even when the version check finishes on a background thread. Otherwise the screen can fail or behave erratically.

Today DownloadActivity sets OtaApplication.DEBUG to true in onCreate. Just before finish(), it clears DEBUG and DEBUG_UPGRADE. The application class is being reworked: other callers move from getAppContext() to getInstance(), and the two static switches become debugEnabled and upgradeEnabled. I rename the references here and keep the same behaviour. Debug turns on when the screen is created, and both switches turn off on the path that always finishes the activity. I still need to search the rest of the project for any remaining DEBUG or DEBUG_UPGRADE readers.

The CheckVersionEvent handler is named onEventMainThread, but with the annotation-based bus the name probably no longer sets the delivery thread. A bare @Subscribe likely delivers on the posting thread. The handler touches views such as loadingLayout, so I declare threadMode = ThreadMode.MainThread explicitly. I keep the method name so nothing else that refers to it breaks. A test should post CheckVersionEvent from a worker thread and assert that the handler runs on the main looper and hides the loading view. It should also check that the debug switch is true after onCreate and that both switches are false after the stop path runs.